When the in-app web page screen cannot load its page, for example because there is no network or the host name does not resolve, the user gets a blank or broken WebView and no hint of what went wrong. The screen should recognise that the page itself failed and show a clear error panel in its place. A failed image, script or other sub-resource should not count as a failure, because the page may still be usable. Only a failed main page should switch the screen into its error state.

WebPageActivity hosts a WebView and loads the URL it gets from its intent extra, but it probably has no way of reacting when that load fails. The test class already finds the WebView under the content view, so the page is plainly a WebView inside the activity's layout. I need a WebViewClient on that WebView that handles the request-based onReceivedError, plus a view for the error and a simple state the activity can expose. The test can then check the state directly instead of inferring it from pixels.

The main catch is that the request-based onReceivedError fires for every failed resource, not only for the document. If I react to every call, one missing favicon or tracker script would hide a page that works. So I check request.isForMainFrame() and ignore everything else. The older overload that takes an error code and a description string is called only for the main frame, so it is tempting, but it is deprecated. I should still check whether the app's minimum API level means I need it as a fallback. I also need to make sure a later successful load or a retry clears the error state and hides the panel again, so the screen does not stay stuck on the error.

The test should build the activity through Robolectric with the same intent extra key that the activity reads, then fetch the installed client through shadowOf(webView). It should first send a sub-resource error and assert that loadState stays 0. Then it should send a main-frame error and assert that loadState becomes 1 and that the error panel is VISIBLE. That means webView, loadState and errorPanel must be reachable from the test, probably as package-private fields.